The Garant insurance screens still observe view-model members named with a "MutableLiveData" suffix. The view models and the items container now expose those streams under read-only "LiveData" names, so the car editor fragment no longer compiles. It needs updating so the screens build and keep behaving as before.

Today the car editor fragment watches `viewModel.carMutableLiveData` in `initObservers` to toggle the add button's loading state and handle the result. It also watches `viewModel.itemsContainer.carsMutableLiveData` to submit a copied car list to `carAdapter` and gate finishing on there being at least one car. The rename across the Garant and travel view models makes these names stale. The sibling fragments are being switched to `carLiveData`-style names such as `calculationLiveData`, `carsLiveData`, `driversLiveData`, `insurantLiveData` and `applyLiveData`. So the fix here is only the two references: `carLiveData` and `carsLiveData`.

I keep the observer bodies as they are. The `Response.Loading` check and the `toList()` copy for diffing stay the same, so nothing changes for the user. Other screens in the same move also pick up renamed adapter and call parameters. What should be checked is that the project compiles and that adding a car still refreshes the list and the button state as before.